On the major ranking screen, tapping the back arrow in the header does nothing, so users are stuck unless they use the system back button. It should close the screen the same way the other ranking pages presumably do, so navigation behaves the same on every rank page.

MajorRankActivity sends its clicks through a switch on the view id. That switch handles the search entry by calling openSearch(), but it has no case for R.id.view_back, so a tap on the header's back view falls through and is ignored. The fix is a view_back case that calls finish(), in the same switch style the class already uses. I don't want a separate listener wired only for this view, because that would split click handling into two places. The other rank activities probably already finish on view_back, but I still need to confirm that rather than assume it.

The test should cover all four screens in one loop: AmericaHighSchoolRankActivity, EnglishCollegeRankActivity, WorldRankActivity and MajorRankActivity. For each one it starts the activity, clicks view_back, and asserts isFinishing(). Using the class's simple name as the assertion message makes it obvious which page failed. Checking all four also catches any later regression on the pages that work today.